SupplierDetailActivity uses bare magic numbers where the Android framework provides named constants: the API level check for runtime permissions and the Snackbar duration. This makes the code harder to read and needs comments to explain it. It should use the framework's named values so the intent is clear without comments, with no change in behaviour.

Two spots in SupplierDetailActivity rely on raw integers. The CALL_PHONE permission branch compares Build.VERSION.SDK_INT against 23, with a comment saying runtime permissions start at API 23. The error path for the supplier detail passes -1 as the Snackbar duration, and a comment explains that -1 means LENGTH_SHORT. Both values are correct but opaque, and the comments only exist to decode them.

I'll swap 23 for Build.VERSION_CODES.M and -1 for Snackbar.LENGTH_SHORT. Both constants have exactly those values, so behaviour stays the same. The Snackbar comment then says nothing the code doesn't, so I'll drop it. The API comment still explains why the check exists, so it stays. No other code needs to change. There's no new behaviour to test. At most, existing behaviour should still hold: the permission prompt on API 23 and up, and a short Snackbar when loading the detail fails.